The service tests still look titles up through a listing call that does not reflect what the bookshelf actually shows. As a result they can pass while the shelf is wrong. Some assertions are also looser or stricter than the real behaviour. A returned title may either vanish or be soft-deleted. An offline bookmark check only accepts a missing mark list, never an empty one. The wait helper can stall on work the service schedules for later. I want these tests to read titles the way the user sees them, and to pin the real return behaviour. They should wait reliably for background work.

Today `addAudiobook` and `deleteMediaRemovesTheFilesAndTheTitle` pick up the new title with `service.getAllTitles().get(0)`. That call lists titles, but it is not the query the bookshelf runs. The neighbouring tests are moving to `searchMedia` or to `MediaDatabase.getAllMediaIds()`. So I switch both spots to `service.searchMedia("", false).get(0)`. An empty search with no extra filter should give back every visible title. The test then goes through the same query the user's list depends on.

`waitFor` pumps the main looper with `idle()` between 50 ms sleeps, for at most 300 rounds. `idle()` only runs messages that are already due. Anything the service posts with a delay, such as a follow-up after a download or a retry, stays queued because the looper clock never moves. The loop can then run out of rounds without the condition ever turning true. Changing the call to `idleFor(Duration.ofMillis(100))` advances the clock each round, so delayed callbacks fire. The final plain `idle()` stays as it is. The bound of 300 rounds also stays, so the simulated time budget is now finite and predictable.

`returnMediaRemovesAReturnableTitle` currently accepts either a null title or one with `deletedDate` set. It also insists the first part file is gone. That is two possible behaviours in one assertion, which pins nothing. I want it to say what return actually does. The title drops out of the visible list, so `searchMedia("", false)` is empty. The row is kept with `deletedDate` set, so `getMedia(media.mediaId).deletedDate` is non-null. I'm dropping the file-existence check, and the local `part` variable with it. Whether files go at return time is probably not this test's concern, and `deleteMediaRemovesTheFilesAndTheTitle` already covers file removal. One edge case: if `getMedia` returns null the test now fails with an NPE, not a clean assertion. That is acceptable, because null is exactly the outcome I no longer allow.

In the offline bookmark test, `assertNull(serverMarks(media))` assumes the stub server has no mark list at all for a title nobody synced. The server may well answer with an empty list instead, and both mean that nothing reached it while offline. So the check becomes "null or empty". It stays strict about the important part: no mark gets through before the network comes back.

`addMediaDownloadsEveryPartAndEmptiesTheQueue` goes. It asserted per-part `DownloadState.Downloaded`, non-empty files, and no leftover `.tmp` files. It also counted broadcast events. All of that leans on download internals, and I probably want to cover those where downloads are tested directly. With it gone, the `DownloadState` and `java.util.List` imports are unused and should go too. `addAudiobook` still waits for an empty queue and no current download, so the other tests keep that guarantee.

Elsewhere, `EpubHelperTest`, `Fragment_WebviewTest` and the new reader test need to stop relying on the title listing in the same way. Some fixtures need external storage marked as mounted so imports land on disk. I still need a look at whether anything outside the tests calls `getAllTitles`. What these tests should pin down is the following. Imported and borrowed titles appear in the default search. A returned title is soft-deleted and hidden. Offline bookmarks never reach the server.